The SM3 password hash is computed in two places: once inline in the login flow and once in a package-private helper in the registration screen, which the forgot-password screen borrows. If one copy changes, login, registration and password reset could send differently hashed passwords. One shared definition is wanted.

Right now ForgotPasswordActivity builds its RegisterBody with AuthCodeActivity.passwordHash, a static, package-private helper. That helper joins phone and password, runs SM3 and hex-encodes the result. LoginPresenter does the same work inline inside its thread-pool task. The two copies say the same thing today, but the comment in AuthCodeActivity only points at LoginPresenter for the format, and nothing keeps them in step. I am making LoginPresenter the owner, since login defines the form the server stores. It gets a public static passwordHash, and its login task calls that. AuthCodeActivity's copy goes away, along with its SM3Digest and Hex imports. Registration and forgot password both call LoginPresenter.passwordHash instead.

The output must not change: the phone and password are joined with no separator, getBytes runs with the default charset, the digest is 32 bytes, and the hex is lowercase. A test should pin the hash for a fixed phone and password pair, and check that login, registration and reset produce the same string.